Archives whose extension is in upper case do not open as folders. A file named A.ZIP on disk should behave exactly like a.zip. It should be reported as a folder, count as an existing resource, resolve to a zip-scheme root whose entries can be read, and be addressable as zip:<root>A.ZIP!/e.txt. Today the upper-case extension is carried into the generated URI as the scheme, so the archive layer fails to resolve. Users on systems that produce upper-case file names, Windows in particular, run into this.

The URI-building code detects an archive extension and, when prependExtension is set, makes it the outermost layer. It is joined with ":" if a scheme already exists and with "://" otherwise. It concatenates the extension exactly as it appears in the file name, so A.ZIP yields a scheme like "ZIP:file:..." instead of "zip:...". The VFS providers are probably registered under lower-case scheme names. I suspect that is why the upper-case form is not matched and the archive is treated wrongly.

The narrowest fix is to lower-case the extension at the point where it becomes a scheme prefix. The detection earlier in the method evidently already recognises upper-case extensions, because A.ZIP is expected to be classified as an archive. So I leave the detection alone. I also don't touch the rest of uriString. The file path itself must keep its original case, because the file on disk really is A.ZIP and case-sensitive file systems need the name preserved. Lowering the whole string would break that. The comment above the prepend step should say the extension is added in lower case.

For the test I rename the zip fixture in the existing factory test to A.ZIP and aim every zip assertion at it. Those assertions are: getResourceType returns FOLDER, resourceExists is true, staticResolveFile reports scheme "zip" and lets e.txt be read with content "entry", and the explicit "zip:" + root + "A.ZIP!/e.txt" form resolves as FILE. Pinning the scheme to exactly "zip" is the key check. The tgz case stays lower case and keeps covering the multi-layer path.